The task execution time limit only works when code registers activity starts with the exceeded-time service by hand. When a user starts an activity from the task screens, nothing records the start, so the monitor never runs the template activity on a task that is over its limit. A start that is rolled back or cancelled should not count either. The job 37 test hides this because it calls the service directly. It should instead drive the real screens, cover a task with no limit alongside one with a limit, and check what actually reaches the server.

Today the job 37 test logs in and builds a TaskExceededExecutionTimeService itself. It calls onActivityStartedOnTask with task 5001, sleeps, and calls verifyAllTasks. Then it polls requests.log for "7301". None of that goes through the user's path, so it passes even though ActionExecuteActivityTask never tells the service that an activity started. In the real app the monitor has nothing to check, so an over-limit task never gets its template activity run. That missing notification is the cause of the bug. The test only hides it.

The natural place for the start notification is in ActionExecuteActivityTask, right where mustDeleteCurrentHistoricalIfRollback becomes true. That is the point where the action has committed to a new activity historical on that task. I could hook the screens or TaskExecutionManager instead, but the screens have several entry points, and the action is the one place every start passes through. The rollback branch in the same class already deletes the current historical. It should also call onActivityCanceledOnTask with the activity task and current task, so an aborted start does not leave a timer running. ActivityTaskService's cancel path needs the same call, after it removes the task's execution begin historical if needed. Otherwise a user-cancelled activity would still trip the limit later.

The test should follow the screens. It executes "Visita Entrega" (task 5801, no limit) and presses back, which leaves that activity suspended. Then it goes back to the task list and executes "Visita Mercado Central" (task 5001, limit of 0 minutes). To reach the list, AppTestSupport.executeTask needs an overload that takes an already open tasks screen. The start is stored to the second, and the limit passes strictly after it, so I keep the 1100 ms sleep.

I do not want to wait on the monitor's loop or the background timer; that is slow and flaky. I build TaskExceededExecutionTimeMonitorService through Robolectric and invoke its private verifyTasks once by reflection. Then I invoke SendBackgroundData.sendHistoricals once on a fresh instance. Polling requests.log for an id is weak proof. I would rather assert on HISTORICOPESQUISA.txt that a "|5001|7901|" row arrived and that no "|5801|7901|" row did. That pins both sides: the limited task gets the template activity, and the suspended task without a limit is left alone. The template activity is 7901 in this data, not 7301, which probably follows the renumbering of the other test data, as in the radius test moving to 5601/7601.

For the template to be finalized and sent in a realistic way, it should have content. I add a section, a field and a value expression to the server data, so the field is filled by the expression when the monitor runs it. That is why files 16, 04 and 27 join the class setup next to 11, 31, 49 and 55. Whether the template executor really evaluates that expression without any screen still needs a look when I run it.

Background sync is on every 5 minutes in this class, and the real screens now start AutomaticSync. Its timer would keep sending syncs into later tests, so the shared teardown in AppTestSupport should release its instance along with the other statics it resets. I also want to check that onActivityCanceledOnTask accepts the task it gets on rollback, since getCurrentTask may already point elsewhere by then.